The booking-details base screen has a public method named showErrorMessage(String url) that does not show an error message. It opens the given URL and only shows the no-browser dialog when the URL can't be opened. The policy-tap callback routes through it, and the name misleads anyone reading it. I want this screen to expose URL opening under the shared external-link navigation contract that other screens use, with clear naming, and the same dialog behaviour as today.

Right now onPolicyTapped(String url) calls showErrorMessage(url) and returns Unit.INSTANCE, since the Kotlin callback needs Unit. showErrorMessage tries snackbarHelper.openUrl(getActivity(), url). Only if that returns false and the fragment is resumed does it go on to show the no-browser dialog. The name describes the fallback, not the main job, so the doc comment has to explain it. The project already has a UrlNavigator interface in net.brasaro.navigation.web.links.external. Having BookingDetailsBaseFragment implement it and turning the method into an @Override of openUrl(String) fixes the naming. It also lets the fragment be handed to anything that expects a UrlNavigator. I'm assuming openUrl(String) is the interface's single abstract method with a void return, which I still need to confirm. I prefer this to a plain rename because it ties the screen to the shared contract instead of adding another ad-hoc name.

The body stays the same, including the isResumed() guard and the dialog. onPolicyTapped and its comment switch to openUrl. Because showErrorMessage is public, subclasses such as BookingDetailsFragment or other callers may still use it, so I have to search the project and update them. Otherwise the build breaks. A test should check two things. A policy tap calls snackbarHelper.openUrl with the URL. The no-browser dialog appears only when that call returns false while the fragment is resumed, and not when it returns true or the fragment is paused.